The retailer view model does not read or build cleanly against the real Kotlin standard library and RxJava 2. Its list helpers and its background scheduler are called through short, unclear names such as kotlin.a.l.b and io.reactivex.h.a_2, which are not the library's public API. Neighbouring code in the same feature, like the content repository and the action processor, is being moved to the standard names at the same time. I want the view model to use the standard library calls too, with no change in behaviour: the same emission order, the same default module order, and intents still processed off the main thread.

Right now the view model leans on five unclear helper calls. kotlin.a.l.e copies the supported types from RetailerOrderingSuccessState before they go into the view state. kotlin.a.l.b turns a RetailerMarker array into a list for Observable.fromIterable, once for the initial intent and once for EmptyIntent. kotlin.a.l.a wraps a single UpdateVouchersAction into a list. kotlin.a.l.d builds the default moduleOrder. io.reactivex.h.a_2.a() is the scheduler the intent subject observes on. None of these resolve against the public Kotlin or RxJava surface, so the file cannot stay in step with the rest of the feature, which is being moved to the real Observable type and to CollectionsKt.

I plan to map each call to the standard function that matches its use. The supported-types copy becomes CollectionsKt.toList, and I'll reword the comment above it so it says the types are copied to a list instead of naming the unclear helper. The two array cases become CollectionsKt.listOf taking the array, and the single voucher action becomes the one-argument listOf. The default moduleOrder becomes CollectionsKt.mutableListOf, because the field holds a list that may be changed later. The scheduler becomes Schedulers.computation(). I'm keeping the surrounding casts and the copy$default calls as they are so the bitmask arguments stay untouched. Rewriting those calls into idiomatic Kotlin would be a much bigger change and is not what is asked.

Ordering matters in two places. The comment on the initial intent says the initial view action has to come before the content list is built, then a dismiss, then a refresh. The EmptyIntent branch emits a view action first and an event action second. listOf over an array keeps array order, and fromIterable emits in iteration order, so both sequences stay the same. The default module order keeps its ten entries in the same order, from DISCOUNTS_ANNOUNCEMENTS through IN_APP_PURCHASES.

For moduleOrder I'm deliberately choosing mutableListOf over listOf. The old helper sat next to the one I'm mapping to listOf but was a different function, so it was probably the mutable builder. If some code probably assigns or edits entries when the view state brings its own order, a read-only list would throw at runtime, and only then. I still need to look for writes to moduleOrder to confirm this. For the scheduler I'm choosing computation because the chain after observeOn runs the dedupe transformer and flatMap into processIntent, which is expansion and reduction work, not blocking I/O. Before I settle it, I'll check that nothing inside processIntent blocks. The share() comment already explains that both branches use one upstream subscription, and a different scheduler does not change that.

The supported-types path also needs a look at null handling. toList on an empty iterable returns an empty list, which matches a plain copy. getSupportedTypes is cast straight to Iterable, so if it can return null, the new call will fail the same way the old one did. The shop-online URL is still passed through as given, including null, as the comment says. Other files in the feature also move to the standard names, such as ContentRepository returning Observable and the action processor's merge using listOf. I'll make sure those compile together with this file.

Tests should pin down the order of markers emitted for the initial intent and for EmptyIntent. They should check that VouchersUpdateIntent yields a one-item content list carrying the retailer id, and that the ordering success state stores a copy of the supported types. They should also cover the default moduleOrder contents and order, plus the fact that it can be changed. To keep things deterministic, the tests should swap the computation scheduler for a trampoline through RxJavaPlugins.